Null checks and equality comparisons in this utility class go through a project-local `Checks` helper. Across the codebase that helper is called by several different names for the same job: `checkParameter`, `checkParamNotNull` and `checkNotNullParameter` for parameter checks, and `checkExpressionValue` and `checkNotNullExpressionValue` for expression checks. That makes the guards hard to read and hard to trust. The class should rely on the standard Kotlin runtime's null-check and equality routines instead. Behaviour and diagnostic labels must stay the same, so a null argument is still reported under the same name.

Every public entry point in this class opens with a guard through `Checks`. `init` checks `context`, and `launchChargePage` checks `context` too. `getErrorRes` checks `commandErrorCode`. The coroutine helpers `plus`, `getOrNullForKey` and `minusKey` check their context or key. Inside `init`, the helper also checks the application context under the label "app", the result of `MMKV.defaultMMKV()`, the api map, the resolved `env`, the log message and the logging level. The path-splitting code checks both `substring` results, and the parameter loop in `launchChargePage` checks each key whose value is non-null. Key comparison in `getOrNullForKey` and `minusKey` uses `Checks.areEqual`.

The problem is not a wrong result in any one call. It is that `Checks` is a home-grown layer whose method names have drifted. This file uses `checkParameter` and `checkExpressionValue`. Other classes in the package call `checkNotNullParameter`, `checkParamNotNull`, `compare` and `probeSuspended` on the same helper. A reader has to open `Checks` to learn whether these differ. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers exactly these operations with one fixed set of names. The code here already works against Kotlin types such as `CollectionsKt`, `EmptyList` and `CoroutineContext`, so that runtime is present.

I'll import `kotlin.jvm.internal.Intrinsics` and map the calls one for one. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I'm keeping every label string as it is, including the odd ones like "this as java.lang.String…ing(startIndex, endIndex)" and "app". Anything that reads the resulting exception messages should see no difference. Another option would be to rename the `Checks` methods into one consistent set and keep the layer. That still leaves a private copy of something the runtime provides, and the other classes in the package are being moved to `Intrinsics` at the same time. Mixing both styles would undo the point. Whether `Checks` can then be deleted depends on whether anything still calls it, which needs a search across the project.

Semantics are where I need care. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw on null, and `Intrinsics.areEqual` is null-tolerant. Before relying on that, I need to confirm that `Checks` threw the same kind of exception on null and treated null keys the same way. If `Checks.checkParameter` threw a different exception type, a caller catching that type would change behaviour. Some checks can never fire at all, such as the one on the concatenated "init: " message. I'm still keeping them so the call order in `init` is untouched: MMKV initialization before `defaultMMKV()`, and `logEnabled` updated last.

The same swap is going through the rest of the package, and `CommonUtils` also moves its suspended-probe call to `DebugProbesKt`. This file needs only the new import and the replaced calls. No signatures change, so callers are unaffected. The existing comments about the unsynchronized `initialized` check and the stale `logEnabled` read describe behaviour I'm not touching.

A test should pin down a few things. Passing null as `context` to `init` or `launchChargePage` must throw, with "context" in the message. Passing null `commandErrorCode` to `getErrorRes` must do the same with that name. `getOrNullForKey` must return the element when its key equals the given key and null otherwise. `minusKey` must return `EmptyCoroutineContext.INSTANCE` on a matching key and the element itself otherwise. A path split with an empty remainder should still give an empty segment list.